Several Robolectric job tests each keep their own private copy of the same helpers. There is the "click a left-menu row, unfolding its header first" routine, and there is the pull-to-refresh gesture on the master list. Each test also switches off Robolectric's geocoder by hand before it needs an address lookup. The copies can drift apart, and a new test can forget the geocoder step and then fail in a confusing way. I want the shared user touches in one place that any test can call. I want the per-process reset done once at server start, so every test begins from the same clean state.

Right now PremiumMoreHelpJobsTest and SharingJobsTest each define a private static navClick(MainActivity, int). Both copies look up the SlidingMenuFragment in R.id.menu_frame. If getMenuItemPosition(resid) is negative, the row is folded away, so they find the header whose subItems contain that item and click the header first. Then they click the row and call AppDriver.idle(). ItineraryJobsTest has its own private pull(MainActivity). It sends a down, two moves and an up to R.id.ptr_layout. Because of these helpers, each test imports SlidingMenuFragment, Item, SystemClock and MotionEvent itself.

The duplication is the main problem. There is a second one next to it. PremiumMoreHelpJobsTest and SharingJobsTest call ShadowGeocoder.setIsPresent(false) in the middle of a test, just before they rely on an address being resolved. Robolectric's geocoder cannot resolve a place by name, so the app has to fall back to the Google geocoding service, which the local server answers. That is a fact about the test environment, not about one scenario, so it belongs in setup.

I'll move both helpers, unchanged in behaviour, into a small final utility class, Touch, in the shared test package next to AppDriver. It gets a private constructor and two static methods: leftMenu, which is the old navClick, and pull. The name says what it is: user touches on the started app that several tests share. AppDriver could hold them too, but it is about starting the app and the server, and keeping gestures apart keeps each class readable. Each test then calls Touch.leftMenu(main, R.id.menu_account) and Touch.pull(main). The menu and MotionEvent imports leave the tests.

For the geocoder, AppDriver.startServer() already clears static state that a process start would reset: the User singleton and the TLApplication db, and it clears the itinerary caches. I'll add ShadowGeocoder.setIsPresent(false) there, with a comment saying why. Then the inline calls in both tests can go. One thing I need to check is whether any test depends on the geocoder being present before it makes that call. In SharingJobsTest the places share happens before the old switch. Its event has explicit coordinates via .at(52.517, 13.389), so it probably doesn't care. The city share that follows still needs the fallback, and the fallback is now on from the start. I'm also adding the FavouriteLocationList "instance" field to the statics that get cleared. Favourites survive between tests the same way the User singleton does, and the doc comment should name them as well.

There are edge cases to think about. leftMenu keeps the header loop exactly as it was. If a row sits under no header, it still clicks at whatever position getMenuItemPosition returns, which is the same behaviour as before. The AppDriver.idle() at the end stays inside the helper, so callers still see a settled UI. I'll leave SharingJobsTest's click(ListView, int) helper in that file, since it is specific to that test. The files not opened here may carry further copies of navClick or pull, or further setIsPresent calls, and they need the same sweep.

No new test is needed; the existing ones pin this down. The premium, more, help, faq, analytics and trip-range tests in PremiumMoreHelpJobsTest all go through Touch.leftMenu. The sharing tests do too, and the itinerary refresh test goes through Touch.pull. If they pass as before, the extraction kept its behaviour. If the address-based tests pass without their inline geocoder switch, that shows the setup now covers it. If anything fails, I'll check first for a test that ran before the switch and depended on the real shadow geocoder.